The removal test for a player who fails to rebuy in time does not reliably reach the game summary. It has to play as a player whose first turn comes after the deal. Then, once that player is out of chips, the server must not keep the table busy with the next hand. With both fixed, the summary's bankroll figures can be checked against a known, repeatable game.

Right now notRebuyingInTimeEndsOnTheSummary sets only the seed and the rebuy timeout. It raises all in and waits for "You ran out of chips", then expects the summary to show $5,000 before, $2,500 after and $2,500 earned. The signed-in user is whatever the default is. So the test can't be sure it is acting on its own turn right after the deal. I want it to sit as Boris in the small blind, so I set mn.user.id to 3. Boris's bankroll differs, so the expected figures become $800 before, $300 after and $500 lost. I'd rather change the identity than add extra taps to wait for the turn.

The second part is timing. After the player busts, the server's AI seats go on to the next hand. The removal event can then get queued behind their moves, and the summary shows up late or not at all before the wait ends. Setting pokerserver.aiDelayMs to 60000 right after the out-of-chips text holds them back. The leave-table test probably needs more settle time as well, since the new timing affects it too.